Navigator's screen-opening methods are named after screens they don't open. The one the splash screen calls, showOptions, actually opens the disclaimer. Callers like SplashScreen read misleadingly, and a maintainer following the flow lands in the wrong place. Each method should be named for the screen it really shows.

Right now, when the splash timer fires after 3000 ms, or when dismissCommand is pressed, SplashScreen cancels its timer and calls Navigator.showOptions(). That method sets a DisclaimerScreen, so its name hides the real next step. I'm renaming it to showDisclaimer in Navigator, alongside the other mismatched names there. showStats opens settings, showAbout opens help, and showMainMenu opens the info screen.

Renaming fits better than adding a separate correctly named wrapper, which would leave two entry points for one screen. In this class, only the two call sites and both doc comments need the new name. The cancel-then-navigate order stays, so a pending task still can't open the disclaimer twice. Other callers, such as StartTest's Phone.open reference, must move to showDisclaimer too. A test should check that the splash path lands on DisclaimerScreen.